ChatJobsTest and ChatMediaJobsTest each carry identical private copies of the helpers that gather the visible texts in a view tree, find a view matching a predicate, and pick the RecyclerView row showing some text. Any fix or tweak has to be made twice and the copies can drift apart. These test helpers should be defined once and shared by both test classes.

Both chat test classes define private extension functions on View and RecyclerView. texts() returns nothing for a view that is not VISIBLE, the text of a TextView, and otherwise flattens the texts of a ViewGroup's children. find(predicate) returns the view itself or searches its children depth first. row(text) returns the first attached child of the RecyclerView whose texts contain the string. The two copies are word for word the same, so they are only duplicated, not tuned per test. I'll move them as public top-level extensions into a small file in the start package next to Host and PhoneBook. Top-level extensions suit this because the tests call them as member-style calls, so no call site changes. A shared base class would force the tests into an inheritance chain they don't otherwise need.

Each test then imports start.find, start.row and start.texts. The ViewGroup import is no longer used there, so it goes. TextView and RecyclerView probably still have other uses in those files, so they stay unless the compiler flags them. Behaviour has to stay exactly the same, including skipping views that are not visible and checking only rows currently laid out. The existing tests passing unchanged is the check that pins this down.